The Robolectric tests repeat the same boilerplate in several places. Each one waits for the popup dialog fragment tagged "Tag" to appear, and each one makes two peers friends by sending an addFriendRequest followed by an addContact. The copies in FriendsTest, SoundsTest, LoginTest and MessagesTest drift from one another and make the tests harder to read. These steps should be shared helpers in the common test base.

Right now FriendsTest's friend() makes the peer send an ask to "me", then has me send an addContact JSON. Its add-friend dialog helper polls the activity's fragment manager for the "Tag" DialogFragment until getDialog() is non-null. SoundsTest and LoginTest hand-write the same two things, and MessagesTest hand-writes the friendship requests. LoginTest only waits for the fragment itself and not for its dialog, so it is slightly weaker. I am moving the popup wait into AppTest as popup(Activity), which returns the Dialog. I am also adding a befriend(Peer) method on Peer that has the other peer request this peer's login, after which this peer accepts. For that, Peer needs to keep its login. I'm also lifting AvatarTest's finishQueuedTasks into the base class so other tests can use it.

In FriendsTest, friend() becomes me.befriend(peer). ask("me") probably builds the same addFriendRequest, but that still needs checking. The dialog helper calls popup(activity), and the now-unused DialogFragment import goes. The order of the two requests must stay the same: the asker sends first, then the accepter. The tests should behave exactly as before.